The booking flows put placeholder wording in front of guests instead of real copy. The tab bar reads "Tab bar things to do", the booking confirmation reads "Restaurant conglaturation", the dialog button reads "Alert close", and the availability message reads "Restaurant no available". These look like resource key names, not text meant for people. The screens should show proper English: "Things to do", "Congratulations!", "Close", "Not available", "Themed restaurants". The tests that walk through restaurant booking should find these elements by the words a guest actually reads.

Today the restaurant booking test moves through the app by label. It taps "Tab bar things to do", then "Restaurants", then "Restaurant thematic". After booking it waits for "Restaurant conglaturation" and dismisses with "Alert close". On the cruise's last bookable day it expects "Restaurant no available". The same placeholder-style labels appear in the drinks, show-and-dinner, ashore-home and wellness tests, for example "Msgbox accept button", "Valralia few seat button" and "Wellness title purchase reciept". Those strings are what the screens currently carry. They are probably the string resources' placeholder values, derived from key names, rather than real wording.

The need is on the app side: the string values should become real copy. Once they do, every test that searches for the old label will stop finding its target, so the tests have to move to the new wording together. I prefer plain literals in the tests over getString lookups. A literal checks that the guest sees "Congratulations!", not merely that some resource was shown. A lookup would keep passing even if the copy regressed to a placeholder. The drinks test still reads the purchase receipt title through getString. That works too, because the resource's value is probably what becomes "Purchase receipt", and the wellness test checks that literal.

The edge cases are mostly about ambiguity. Generic words such as "Close", "Book" and "Accept" are more likely to match more than one view than the old unique labels were. I need to make sure GuestAccess.click still lands on the intended element. Two taps on "Book" already exist for the card and the recap, and they should keep working. "Things to do" must not collide with a heading elsewhere on screen. Similarly, "Restaurants" and "Themed restaurants" must stay distinct for whatever matching GuestAccess uses, exact or contains. That still needs a look.

The tests should pin down three things: the confirmation text "Congratulations!" shows along with the booked time "20:30", the unavailable day shows "Not available", and the themed restaurants listing opens the Grill House card. The flow logic and day offsets stay as they are; only the labels change.